The photo-picker screen still calls shared helpers by their old names: the token fetcher, the banner-ad call, the reward-config getter, the cached photo bytes, the Base64 encoder and the dp converter. Those helpers have since been renamed or moved, and the bitmap decode still goes through a helper with an unclear name. The delayed "recognising…" hint task also needs a common way to reach the hint text and restart the dot animation on each screen that uses it. Please bring this screen into line so it builds and behaves as before.

Today the activity decodes the picked image with `j_2.a(path, width, height)`, which is an unclear name for a sized bitmap decode. It refreshes an expired Baidu token through `BaiduTokenFetcher.fetchDefaultToken()`, shows the banner with `AdGate.showBannerAd`, passes `AppUtil.getRewardTitle()` into `IdentifyDialogs.showFreeUse`, stores the bytes in `AppCache.pictureBytes`, encodes with `ImageProcessor.encodeToBase64`, and sizes the result card with `AppUtil.dpToPx(getResources(), …)`. The shared helpers this screen depends on now go by other names: `AccessTokenClient.fetchAccessToken`, `AdGate.showBanner`, `AppUtil.getAdConfig`, `AppCache.photoBytes` and `ImageProcessor.toBase64`. The other screens are moving to those names too, so this file has to follow or it will not build against them.

For the decode and the dp conversion, I'm switching to the utilcode library's `ImageUtils.getBitmap(path, w, h)` and `SizeUtils.dp2px`, which the sibling activities also use. Keeping a private wrapper would only add a second way to do the same thing. `SizeUtils.dp2px` takes no `Resources`, so the call gets simpler. The height formula itself stays the same: 203 times height over width, plus 24 dp. I'm assuming the library reads the same display density, which is worth a quick check on a real device.

The hint task is the other part. `AllPhotoHintTask` now lives in `app.ui.delay`, and it has to update the hint text and restart the dots on more than one screen. I could give it a reference to each concrete activity class, but then it would need one variant per screen. A small `HintHost` contract avoids that. This activity implements it by returning `idContent` from `getHintView()`, and `restartDots()` resets `tickCount` to 0 and posts `dotsRunnable` on `handler` after 400 ms. The two-photo screen does the same with its own `tvProgressText` and `dotCount`, and the camera screen gets the same contract.

There are a few edge cases. `restartDots` posts without first removing any pending `dotsRunnable`. If the task calls it while the dots are still ticking, two chains could run and the dots would advance twice as fast. I need to check whether the task always stops the dots first, or whether I should call `removeCallbacks` here. The screen also marks itself destroyed when torn down, so a late restart from the task should not repost work after `onDestroy`. I need to see whether the task checks for that, or whether `restartDots` should. On the decode, if `iv_photo` has not been laid out yet, width and height could be zero. The existing null return covers a failed decode, but how `getBitmap` handles zero bounds needs a look.

The token path keeps its shape. It still matches the two exact error strings, fetches a fresh token, and writes it to `baiduToken` only when it is non-empty, without retrying the current selection. The empty-template early return also still leaves the scan dialog waiting on its 60-second timer. I'm not changing either behaviour here. Other callers of the old names, and whether `getRewardTitle`, `pictureBytes` and `encodeToBase64` still have users anywhere, still need a project-wide search.

A test should drive `AllPhotoHintTask` against a fake host. It should check that the text lands in the view the host returns, and that `restartDots` is called exactly once per cycle with the counter reset. A second check should pin the card height for a known bitmap size against `SizeUtils.dp2px(24 + stopHeight)`. A third should check that a token-error reply stores the new token only when the fetcher returns a non-empty value.